On the nearby hospitals screen, re-fetching the list (changing the affiliation filter or reloading) can leave the list view out of step with its data while the request runs, which can crash or show stale rows. Separately, the admin help request fails when the mobile number contains characters such as "+" or spaces. Both should behave reliably.

Both getNearByHospitalsList and getNearByHospitalsData call nearByHospitalsList.clear() and then start a network request. The adapter hears nothing until the response arrives. During that gap, RecyclerView still thinks the old items exist, so a scroll or layout pass can bind positions that are no longer in the list. That is the classic inconsistency crash, or at best stale rows. The fix is to call patNearByHospitalsAdapter.notifyDataSetChanged() right after the clear in both methods. A full refresh is enough here because everything is being emptied. I still need to check that the adapter is created before either method can run, since otherwise the new call could hit null.

adminHelp builds its URL by appending mobileNo directly to the path. A leading "+", a space or a slash would corrupt or reroute the path segment. Wrapping it in Uri.encode fixes that as a single path segment, which a full-URL encoder would not handle. This needs an android.net.Uri import. Tests should reload the list while scrolling without crashing, and should send a number containing "+" so the request still reaches the right path.